In the SAVE branch of the playlist manager's intent handler, the save call is preceded by throwaway locals that just copy currentPlaylist and the filename extra. These add noise without meaning. Make the branch read plainly while keeping the save behaviour exactly as it is.

When the SAVE action arrives, the handler sets the status to SAVING. It then copies currentPlaylist into a local named playlist and reads the FILENAME extra into a final local oddly named remainingExtra, before passing both to savePlaylist. Neither local is used again. The name remainingExtra is unclear and suggests a meaning it doesn't have. I plan to pass currentPlaylist and intent.getStringExtra(...) straight into savePlaylist. The same cleanup is happening in the sibling playlist managers, so this class should match them.

The order of evaluation does not change. setStatus still runs first. currentPlaylist is still read once, at the same point, and the extra is read after it, as arguments are evaluated left to right. A null filename extra is passed through as before. Note that the extra key here lacks the Radio39886 segment that the action strings carry. I leave that key string untouched. No test should change: saving with and without a filename extra should behave the same.